The trial category screen in the slzj section does not build, so it cannot be opened at all. It should show the loading indicator while categories are fetched and hide it when the request finishes. It should list each category by name, with dividers, and show the empty notice when there are none. On failure it should show a short toast with the message. Tapping a category should open that category's trial listings. The toolbar button should open the user centre. This screen is how users browse trials by category, so it has to work.

Right now `SlzjCategoryActivity` has two calls that do not resolve. `onCreate` calls `showLoading()` before `loadCategories()`. The code that hides the indicator belongs in the load callback, and it should use the progress methods of `ToolBarActivity`, which are probably `showProgress`/`hideProgress`. `initViews` adds the divider through `recyclerView.a(...)`. That is an unclear name, and it is not the RecyclerView method for item decorations. The call should be `addItemDecoration`. The rest of the class probably refers to helper types for the load callback, the adapter, the item click and the toolbar button, and none of them exist in the file. The imports confirm this: the file uses `ApiCallback`, `CommonAdapter`, `ViewHolder`, `OnItemClickListener`, `Intent`, `Context` and `ViewGroup`, but none of them are imported yet.

The sibling screens in zssl and in `SlzjListActivity` already follow one pattern. Each helper is a static nested class, and most hold a reference to the activity and forward to it. I want this screen to match, not to use anonymous inner classes. That keeps the structure the same across the activities, and it makes each piece easy to find by name. The nested classes can reach the activity's private fields (`categories`, `emptyView`) and methods (`setupAdapter`, `showToast`, `hideProgress`) because they sit in the same outer class.

The load callback extends `ApiCallback<List<ProductItem>>`. In `onSuccess` it hides the progress indicator, stores the list in `categories`, calls `setupAdapter()`, and shows `emptyView` only when the list is empty; otherwise it sets it to GONE. In `onFail` it hides the progress indicator and toasts the message. Both paths have to hide the indicator, because `onCreate` shows it unconditionally. If either path misses it, the spinner stays on screen.

The adapter is a `CommonAdapter<ProductItem>` that sets `tv_name` to `item.getName()`. The constructor signature probably has to match however `setupAdapter` calls it, so it accepts the activity even though it does not use it. The click listener starts `SlzjListActivity` with `flag` set to 2, `pm_id` from `item.getId()`, and `pm_name` from `item.getName()`. The list screen probably reads those keys, and that still needs a look to confirm the names match. The toolbar listener opens the user centre by class name, the same way the zssl screens do.

I should also check elsewhere in the project. First, that `ToolBarActivity` really exposes `showProgress` and `hideProgress`. Second, that `loadCategories` and the toolbar setup refer to these nested classes by exactly these names. Third, that `ProductItem` in `com.lannoren.app.gxsl.model` has `getId` and `getName`. The zssl picker imports `ProductItem` from `gxsl.entity`, so the package matters here. One edge case worth noting is a null list on success: `data.isEmpty()` would throw. The API client probably never passes null, but I should verify that.

A test should check the following. The progress indicator is hidden after both success and failure. The empty notice is visible for an empty list and gone for a non-empty one. A failure shows the message in a toast. Tapping a row starts `SlzjListActivity` with `flag` set to 2 and that row's `pm_id` and `pm_name`. The toolbar button launches the user centre. A plain compile check also matters, since the main problem today is that the activity does not build.